The home screen's header has "直播", "动态", "发现" and "豪华房" entries that do nothing when tapped. That leaves the old live-show screens unreachable from the short-video home: the live hall with its tabs and search, the dynamic centre, discovery, and the deluxe room list. Tapping each entry should open its screen, so users can get to live rooms, deluxe and password-locked rooms, and the other feeds again.

Right now HomeFragment registers click listeners only for the recommend, newest and follow tabs. Its onClick switch fills a Bundle and swaps child fragments with showFragment. The header views tv_tt_live, tv_tt_dynamic, tv_tt_discover and tv_tt_deluxe have no listener, so taps on them go nowhere. I plan to wire them into the same onClick. These four are not tabs inside the home, so they must not go through showFragment or touch the bundle. Each case returns early and starts a separate screen. LiveHallFragment, DynamicCenterFragment and DiscoveryFragment are fragments, and SubPageActivity already hosts fragments through the "CLASSFRAMENT" extra. A small CommonUtils.openSubPage helper builds that intent. It returns without doing anything when the activity is null, since getActivity() can be null if the fragment is detached. DeluxeRoomListActivity is a real activity, so I start it directly.

Tests should click tv_tt_live on MainTabActivity and check that SubPageActivity starts and shows the hall with its hot, new and same-city tabs. They should also click tv_tt_deluxe, check that DeluxeRoomListActivity opens, and cover its password-locked room flow. Same-city filtering needs the province lookup in CommonUtils to resolve a chosen city such as 深圳, so that lookup also has to change.